In the Conv2 screen, several names say nothing about what they hold. The button wired to the ads view is called `button3`, the fade animation is `an`, and the rewarded-video failure callback's parameter is just `i`. Readers have to trace each one back to learn what it is. They should get descriptive names, in line with the naming cleanup going on across the other activities, and with no change in behaviour.

The class currently keeps the button found by `R.id.ads` in a field called `button3` and gives it a `WhatsAppClickListener`. The fade animation loaded from `R.anim.fade` sits in a local called `an` and is started on `imageView`. The `onRewardedVideoAdFailedToLoad` callback takes an `int i` and does nothing with it. None of these names tell a reader what they refer to. Sibling classes like HomeActivity, AppRater and Grame are getting the same kind of renaming, so this screen should match. I'll rename the field to `adsButton`, the local to `animation`, and the parameter to `errorCode`, which is what the value represents.

This is a pure rename, so the resource IDs, the listener class, the animation start and the empty callback body all stay exactly as they are. The only risk is a stale reference, so I need to update every use of `button3` inside this class. That covers the `findViewById` assignment and the `setOnClickListener` call, and probably nothing else, but a compile will confirm it. Renaming a parameter doesn't affect the override signature. I don't plan a new test. A build that succeeds, and a tap on the ads button that still opens the WhatsApp handler, pin it down.